The document-indexing code in IndexerHelper copies the page body into a redundant second variable that exists only to feed the content hash. This makes the code harder to read. Clean it up so the hash is computed directly from the body, with unchanged behaviour, as part of the wider naming cleanup across the indexers.

In the indexing routine, `body` is read from `urlDoc` under `lookupStrings[119]`. It is immediately aliased as `body2`, and later `DigestUtils.md5Hex(body2)` produces `hashText` for `collection.addDocument`. Java strings are immutable, and `body.replaceAll(...)` returns a new string without touching `body`. So the alias holds exactly the same value as `body` at hash time. It adds nothing and only suggests, wrongly, that a pre-cleanup copy has to be kept around. The same kind of tidying is happening elsewhere, for example the `temp`/`tempDoc` alias in FeedIndexer.

I'll drop the alias and hash `body` directly. Before doing that, I still need to check that nothing between the two points reassigns `body`. If something did, the hash would change. The stored field, the UID delete and the add call all stay the same. A test should index a document and assert that the hash passed to `addDocument` is still the MD5 of the raw body, not of the title-prefixed, regex-cleaned text.